The floating notification presenter no longer fits the dialog builder contract that the file viewer now injects, and it is out of step with the notification view's current API, so the file viewer cannot show its ribbon through it. I want the presenter to accept a missing parent dialog and a cleared dismiss listener. The ribbon should then appear, close from its dismiss button or when its time runs out, and tell the listener either way.

Right now `show` takes a non-null `Dialog` and `setOnDismissListener` takes a non-null `(Dialog) -> Unit`. The `Dialog.DialogBuilder` interface declares both as nullable, and its comment says passing null clears the listener, so these overrides no longer match it. I could make the interface non-null again, but the file viewer's usage calls `show(activity, null)`, and clearing the listener with null is part of the documented contract. So the presenter adopts the nullable signatures. Storing a null listener simply clears it. The dialog is only kept as a weak reference, and I still need to check that whatever reads it later copes with null.

The presenter also talks to `NotificationView` through names that don't line up. It calls `v.setId(id)`, which reads as the Android view id setter, yet `saveViewState` reads `getNotificationId()`. I'll use the `notificationId` property for both writing and reading, so the saved state holds the value that was set. `dismissable` becomes `isDismissable`, and the icon click listener attaches to `binding.notificationImageView`. A Robolectric test should show with a null dialog and create a ribbon with just a text and an icon. It should check that the view sits in the content frame. Clicking the dismiss button should hide it as GONE, pass that same view to the listener, and toggle the sheet's loading true then false. Left alone, the ribbon should still be showing at 4 seconds and be gone by 5.4.